In SplashActivity's startViewAnim, an ObjectAnimator is created with the no-arg constructor and then overwritten straight away. The animator names are also misleading. This is wasted allocation and confusing to read. The helper should read cleanly and animate exactly as it does now. LauncherActivity has the same throwaway allocation.

Right now startViewAnim makes the view visible and builds a bare ObjectAnimator through the no-arg constructor. It then reassigns that variable to ObjectAnimator.ofFloat on "translationY" from 100 to 0. The first object is never used. The generic name objectAnimator hides that this is the translation half of the effect. The set is called ackAnimatorSet, and it is unclear what "ack" means here. I'll declare the translation animator directly at its ofFloat call as translationAnimator and rename the set to animatorSet. The alpha animator, the playTogether pairing, the null-guarded listener, the 800 ms duration and start() stay as they are, so the behaviour does not change.

LauncherActivity has the same dead new ObjectAnimator() line sitting before its animatorTransY and animatorAlpha. I'll drop it there too, since nothing else in that block should depend on it. A test only needs to confirm the view still rises 100 px while fading in over 800 ms, and that a supplied listener still fires.